The ad code refers to the ad SDK through short, unreadable names such as k2.e_2, e_2.a_2 and m2.a_2. Nobody can tell what each call does without digging. The code should use the SDK's meaningful names so the ad managers and their tests stay readable and maintainable.

Today AdManager.load builds its request as new e_2(new e_2.a_2()) from package k2 and passes it to FullScreenAd.load along with the ad unit string and a callback that stores the ad in current. The same request form appears in the banner loader and in AppOpenManager. AppOpenManager also holds the ad as m2.a_2, implements a_2.a_3 with methods o and i, and calls c and d on the ad. These names are unclear, and the same name, a_2, shows up under different roles across files. The SDK exposes readable names: AdRequest with its Builder, FullScreenAd and BannerView under adsdk, and AppOpenAd with AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, setCallback and show.

I want a pure rename with no change in behaviour. In AdManager I swap the imports and use new AdRequest(new AdRequest.Builder()), keeping the ad unit id and the lambda untouched. The banner loader, AppOpenManager and the AppOpenAdTest local variables need the same treatment together, or compilation breaks. Other call sites probably still need a look. The existing tests should pass unchanged apart from their types, which pins down that loading, holding and showing behave exactly as before.